Date labels in the live-class list and the entrance dialog still call the old `DateUtils.format` helper. Now that the date utility exposes its formatting under a different name, these callers should use it so timestamps keep rendering as before and the old entry point can be retired.

In `LiveClassAdapter`, the start time of a class is shown by scaling `startAtSec` from seconds to milliseconds and passing it with the pattern "MM月dd日 HH:mm" to `DateUtils.format`. `EntranceDialog` does the same for `releaseTime` with "yyyy-MM-dd" and `* 1000L`. The date utility now names this formatter `formatTime`, so I point both callers at it and leave the patterns and the seconds-to-milliseconds scaling alone. That way the visible output should not change. I keep the call sites as they are instead of adding a local wrapper, since the utility is the shared place for this.

One thing to keep an eye on: `startAtSec * 1000` in the adapter uses a plain `1000`. Whether that overflows depends on the type of `startAtSec`, so I should check it, though changing that is not part of this rename. While I'm in the adapter I also give the empty `companion object` an explicit body. Other callers of the old name probably exist, so I need to search for them. A test should check that a known seconds value formats to the expected string with each pattern.